Several setters in our SharedPreferences helper class have parameter names that don't match what they store, and that makes them easy to misread. putInvoiceFrom takes "noInvoice", putSecondPwd takes "payPwd", putUserCashBackMoney takes "userMoney", and putShopName takes "shopid". The putShopName Javadoc also says it stores the shop ID. Because of this, a reader can't tell what each method persists without checking the key strings. Please make the names and docs describe what each method actually stores. The stored keys and values must not change, so existing saved data keeps working.

Each of these setters opens a private SharedPreferences file, writes one value under a fixed key, and commits. The keys are right: "invoiceFrom", "secondPwd", "cashBackMoney", and "shopid" in the "shop" file. The parameter names look copied from neighbouring methods. putSecondPwd even carries a comment explaining that the value goes under "secondPwd" and not "payPwd" despite the parameter's name. That comment exists only to make up for the misleading name. The putShopName Javadoc says 存储店铺ID even though the method is for the shop name, and its parameter is called shopid.

I'm only renaming parameters, updating the matching @param tags, trimming the putSecondPwd comment, and fixing the putShopName Javadoc to 存储店铺名称. I'm deliberately not renaming the "shopid" key. The nearby comment says getShopName reads that same key, and changing it would strand values already saved on users' devices unless I added a migration. Cosmetic naming doesn't justify that. The putSecondPwd comment gets trimmed to say the value is kept under "secondPwd", separate from "payPwd", with 0 as the unset default. The part about the shared parameter name no longer applies.

Java parameter names aren't part of a method's signature, so callers elsewhere need no changes. Only the method bodies that use the old names need updating. Behaviour is unchanged in every case: same file, same key, same value, same commit. A test, if one exists, should put a value through each setter and read it back through the matching getter, or check the raw key directly. That confirms "invoiceFrom", "secondPwd", "cashBackMoney", and "shopid" are still the keys written.